The snapshot blog-details screen still calls base-class helpers by their old names: argument building, title click, praise and share. It needs to follow the renamed BaseBlogDetailsFragment API so that it compiles and behaves the same as the other details fragments.

BlogDetailsSnapShotFragment builds its arguments in createFragment through BaseBlogDetailsFragment.buildArguments(dataAgent). Its click handler sends the title view to onTitleClicked(), the praise button to onPraise(getHostFloorInfo()) and the share button to showShareDialog(getBlogDetail()). The base class is probably being reorganized, likely alongside the new FeedbackListener interface, and these names probably become createArgs, onForumClick, onPraiseClick and onShareAction. If so, the snapshot fragment no longer compiles. I only rename the call sites. The arguments and the branching stay the same, so back still finishes the activity and the options button still opens the page popup. I keep the work to renaming and leave wrappers and behaviour alone.

I still need to confirm that onForumClick really does what the old title handler did, so a title tap does not change meaning, and I need to search for other subclasses still using the old names. A test should show that createFragment still carries the data agent and the fromDraft flag, and that taps on the title, praise and share reach the right base handlers.